The discount game detail screen crashes when a game has no servers to show. The server row should handle an empty list without failing, so the detail page still opens for games with no server list. Two servers should still appear in two columns on a single row.

Right now the server section fills gameServerList from gameInfoBean.getServerlist(), or from another branch of the if/else, and then builds a GridLayoutManager whose span count is gameServerList.size(). The point is that the servers shown fill exactly one row. When the list ends up empty, the span count is zero. GridLayoutManager rejects a span count below one by throwing, so the activity crashes while setting up the layout.

The smallest fix is to clamp the span count to at least one with Math.max(1, size). That way one or more servers still give one column per server, and an empty list gets a valid one-column grid with nothing in it. I could instead hide serverRecyclerView when the list is empty, but the adapter and layout manager setup would still have to be guarded. Clamping keeps the current flow. I'll update the comment to mention the minimum. A test should open the activity with an empty server list and check that it does not crash, and check that the span count equals the server count when there are servers.